Tapping the close button on a download progress dialog doesn't actually stop the download. The background read keeps pulling data from the network and writing the file even after the user has cancelled. Cancelling should stop the transfer promptly, so the partial file can be cleaned up.

The close button's handler calls cancel(true) and then deletes the partial file. Its comment claims cancel(true) interrupts the background read, but the read loop in doInBackground only tests input.read(data) against -1. A blocking stream read usually ignores thread interruption, so the loop probably keeps running to the end of the stream. It may even recreate or keep writing the file that onClick just deleted. Skipping onPostExecute only prevents the Bookllist row from being written. It does not stop the transfer.

I'll have the loop test isCancelled() before each read, so the task stops at the next 8192-byte block. That is cheaper and clearer than closing the stream from the UI thread. The comment needs correcting to say the loop ends at its next block. The same loop exists in SongsViewAdapter, ArticleViewAdapter, ReadAdapter and ReadAdapterFavorite, so they need the same fix. A test should cancel mid-download and check that no further bytes are written and no Bookllist row appears.